The presenters that page lists and cancel collections get their JSON through classes with unclear names (e, m and a_2 under d.c.b). Nobody can tell from the code what parses the response or what type the success callback gets, which makes these presenters hard to read and to change. I'd like the JSON handling to use the standard Gson types (Gson, JsonObject, TypeToken) directly. The presenters should still read responses, page results and notify views exactly as they do now.

Right now each callback overrides onSuccess(m model) and turns model.toString() into an org.json JSONObject. It then builds the list with new e_2().a(dataString, new a_2<List<FindListInfo>>(){}.b()). Those calls seem to match Gson's fromJson and TypeToken's getType, and m seems to be a JSON object type, but the names give no sign of that. I'll switch to the real Gson, JsonObject and TypeToken classes and rename the calls to fromJson and getType. I'm not adding a wrapper helper, because the anonymous TypeToken subclass is the usual way to keep the generic element type, and it fits how every presenter is already written. The same pattern shows up in the other presenters, some with fully qualified d.c.b names, so I'll change them all together.

The override in FindListPresenter only compiles if SubscribeCallBack's abstract onSuccess takes a JsonObject. I still need to check that class and every other caller. I'm leaving everything after parsing alone: the jsonObject.get("data") check, the pageNo == 1 refresh branch, and the cancelCollection logging. Only the parser and the parameter type change. A test should feed a sample response with a "data" array into loadCollections. It should check that the FindListInfo list reaching the view has the same contents for page 1 and a later page, and that cancelCollection still gets the parsed code.